The analytics and logging helpers are being renamed across the app. `ZhuGeTracker.track` becomes `trackEvent`, and the version that takes a property becomes `trackEventWithProperty`. `LogUtil.log` becomes `logInfo`. StudyFragment still calls the old names in its play-history close, audio and video buttons, its message button, and the tab-list log. It has to be updated to match so it compiles against the renamed helpers. Every tracked event label and log message must stay exactly the same, so dashboards and log searches keep working.

StudyFragment reports clicks through `ZhuGeTracker.track` with a single label string. The calls are in the close, audio and video buttons of the play-history view and in the message button. It also logs the tab-list size through `LogUtil.log` before dropping the second tab when `visible` is false. These helpers are being renamed project-wide. Other screens are already moving to `trackEvent`, `trackEventWithProperty` and `logInfo`, so the old calls here probably stop compiling once the old names are gone.

Keeping a deprecated alias for `track` and `log` would leave two spellings of the same operation. The rest of the codebase is migrating call sites directly, so I'm doing the same here. Every call passes only a label, so it maps to `trackEvent`. None of them needs `trackEventWithProperty` the way the home holders do. The label strings, such as "点击-我的学习-我的课程-播放记录-取消" and "点击-我的学习-消息", must be copied byte for byte, because any drift would quietly split the analytics data. The surrounding logic stays as it is. The `lastPlay != null` guards, the player launches, hiding the history view, and removing the second tab only when the list has more than one entry are all untouched.

There is little to test on behaviour beyond the build compiling. If ZhuGeTracker can be replaced with a fake, a test should check that clicking each history button and the message button records the same event name as before. It should also check that the audio and video buttons record nothing when `lastPlay` is null. I still need to search the whole project for any remaining `track(` or `LogUtil.log(` callers.